In the payment-method picker, rows shown for an unavailable option keep their greyed-out look after scrolling. A recycled row then shows an available method as unclickable, with no arrow, the wrong text colour or a stale limit note. Every row should show its own state.

In onBindViewHolder, PayTypeAdapter reads the PayTypeInfo for the position and branches by type. Some branches change the row when an option can't be used. Judging by the fields touched, they probably make rootView unclickable, hide arrowView or dividerView, recolour typeView, or fill and show limitView. The other branches assume the row still looks the way the layout inflated it. RecyclerView reuses holders, so a view that was last bound to an unavailable option carries that state into a fresh bind.

I reset the affected properties at the top of the bind, before any branch runs: clickable true, arrow and divider visible, text colour rp_text_black, limit text empty, and the limit view visible. Each branch then changes only what differs. The other way is to add an else to every branch that sets each property back. That repeats the defaults in many places and breaks as soon as a new branch forgets one. I still need to check that rp_text_black and the visible limitView really match the layout's defaults. A test should bind an unavailable type, rebind the same holder with an available type, and assert that the row is clickable, the arrow shows, and the limit text is cleared.